The mug-of-beer item's component setup is cluttered with redundant casts. It casts the registered items to ItemLike and Item only to pass them where they already fit. It also carries an import that exists just for one of those casts. Clean it up so the code reads plainly and does not depend on unnecessary types.

Right now modifyItemComponents calls event.modify with FleshAndMoreModItems.MUGOFBEER.get() cast to ItemLike. It builds the UseRemainder from an ItemStackTemplate of FleshAndMoreModItems.MUG.get() cast to Item. Both registry getters probably already return an Item subtype, so the casts change nothing at compile time or at runtime. The ItemLike import is there only for the first cast. The noise probably came from a generator being conservative about types.

I'll drop both casts and the ItemLike import and keep the remainder logic exactly as it is. Behavior should be identical: the mug of beer still leaves a mug behind when used. The risk to check is that modify and the ItemStackTemplate constructor still resolve to the same overloads without the casts, so compiling cleanly is the main test. A quick in-game check that drinking the beer still leaves a mug confirms the remainder is set. A creative tab file has the same kind of leftover imports, which I'm removing alongside this.